The app's typed Glide options class does not line up with Glide's public request-options API. It extends a type called e2.f_2 and overrides short, unclear method names such as a, g, R and c0, taking parameter types with names like p1.a_2 and m1.f_2. Code that uses the usual Glide names, such as diskCacheStrategy, override or transform, therefore gets no subclass-typed return and needs casts, or does not build against the real library. The class should subclass Glide's RequestOptions and keep its own type through chained calls under Glide's actual method names. The request builder and request manager classes need to match.

Right now this options class extends e2.f_2 and has about twenty overrides. Each one calls super and casts the result to the subclass. The methods have one- or two-letter names (a, c, e, g, h, L, M, N, O, R, S, W, X, Y, Z, c0, e0), and their parameters use types whose purpose is unclear, such as e2.a_2, p1.a_2, m1.f_2, m1.e_2 and m1.k_2. Only DownsampleStrategy and com.bumptech.glide.Priority are real Glide types. The class comment says the point is that chained calls keep this type at the call site without casts. That promise only holds if the overridden names are the ones callers actually write. Since every method carries @Override, the class only compiles against a superclass that declares those exact short names, and Glide's RequestOptions does not.

The fix is to extend com.bumptech.glide.request.RequestOptions directly and rename each override to the Glide method it stands for. The pairings are apply(BaseRequestOptions), autoClone, decode, diskCacheStrategy(DiskCacheStrategy), downsample, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(int, int), priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation) and useAnimationPool. The bodies keep the same delegate-and-cast shape. I could keep the short names and add the long ones beside them, but that would leave a second set of methods that override nothing. Renaming in place keeps the single pattern the comment describes.

Some edge cases need care. Glide declares transform and set with generic parameters, and I am overriding them with the raw Transformation and Option types. This should still count as an override because the erasures match, and @Override will make the compiler confirm it. Expect unchecked warnings there. The casts are sound only if the base returns this or a clone. lock and autoClone return the same instance. A clone made through Object.clone keeps the runtime class, so it stays an AppRequestOptions. apply takes BaseRequestOptions, so passing a plain RequestOptions still fits. There are other members of this class outside the overrides I am renaming. They still need a look in case they also use unclear names or types.

Other files have to change at the same time. AppRequestManager's setRequestOptions currently takes e2.f_2 and wraps foreign options with new AppRequestOptions().a(arg0). It must take RequestOptions and call apply instead. Its constructor parameters move to Glide's Lifecycle and RequestManagerTreeNode, and its j and k overrides become asBitmap and asDrawable. The comment that names those methods should say asBitmap and asDrawable as well. AppRequestBuilder gets the same renames, plus load in place of t0. Its decode parameter ends up as raw Class, while the options class keeps Class<?>; the compiler will check both as overrides. Call sites elsewhere in the app that use the short names, such as the side-page activity importing com.bumptech.glide.i_2, have to move to Glide and DiskCacheStrategy.

This approach is better than adding casts at call sites. The subclass exists so callers never need to cast, and the manager's instanceof check in setRequestOptions depends on every stored options object really being an AppRequestOptions. If I changed only the options class, the manager would keep referring to a type and method that are gone. So all three classes have to move together.

A test should check that a chain on a new AppRequestOptions keeps the subclass type at runtime and compile time. A good chain is diskCacheStrategy, then override, then priority, then transform, then lock. It should check that setRequestOptions stores an AppRequestOptions when given a plain RequestOptions, and that the wrapped copy keeps the given settings. It should check that autoClone and the clone method return an AppRequestOptions. It should also confirm that asBitmap and asDrawable on the manager return AppRequestBuilder instances without a ClassCastException.